The close button on the reward dialog appears in the wrong place whenever the dialog's content is not at the stage origin. It is meant to sit on the primary button's top-right corner. It should land there no matter where the content is positioned on screen.

Right now I take a point on primaryButton, from getX(16) and getY(2), and convert it with rewardBox.localToStageCoordinates. That gives stage coordinates. The result is then passed to closeButton.setPosition with alignment 1, and closeButton is a child of content. setPosition expects coordinates in the parent's space, so the button is only correct when content has no offset from the stage. Any offset or positioning of content shifts the button away from the corner. The variable names closeBtnPosWorld and closeBtnPosLocal show that the intent was local coordinates.

The fix is to convert from rewardBox straight into content's space with localToAscendantCoordinates(this.content, …). That keeps the chain through every intermediate parent. I prefer this over converting to stage and then calling content.stageToLocalCoordinates, because it is one direct call and skips the trip through stage space. It does assume content is an ancestor of rewardBox. I still need to confirm that, because otherwise the walk would run past content. I'll also correct the comment so it says content's coordinates. A test should lay out the dialog with content offset and check that the close button's center matches the primary button's top-right point.